When a captured image is shared to a platform, the app compresses it with Luban but then shares the original uncompressed path, not the compressed file. When compression fails, nothing happens and the user gets no feedback. Share the compressed image, and tell the user when sharing fails.

In YorFShareActivity, the OnCompressListener's onSuccess receives the compressed File. The non-login branch still passes the sharePicPath field to ShareUtils.shareImageToPlatform, so the compression result is thrown away. Relying on that field also means every caller has to assign it first. The onError body is empty, so a failure leaves the screen open with no message. The same pattern appears in several sibling share activities, and I want them all to behave the same way.

The fix is to pass file.getAbsolutePath() from the callback and drop the dependency on the field. Reading the field would be simpler, but it ignores the compressed output and can go stale if taps overlap. In onError I show a toast with "分享失败，请重试" through ToastUtils and App.getContext(). The screen stays open so the user can retry, and finish() stays only on the success path. The matching activities need the same edits. A test should check that the shared path equals the compressed file's path, and that an error shows the toast without finishing the screen.